Titles watched from an episode screen, and movies played in the player, don't show up reliably in Continue Watching on the home screen. That is because the episode screen, settings and movie lists each keep their own history store, separate from the one the rest of the app uses. All of them should read and write one shared watch history, so that watching, listing and clearing all agree.

Right now EpisodeDetailsActivity builds its own com.quareto.data.local.HistoryStore in onCreate and exposes it as repository. DiscoverSearchCallback's task saves media through that field. SettingsActivity, MoviesAdapter and MoviesListViewModel are the same: AppComponent news up a HistoryStore from the application for each of them. Every one of these stores is separate from the history DAO that the media repository already holds, and that DAO is probably what the home row reads. So a title saved through this screen, or cleared from settings, may never reach Continue Watching. Wrapping HistoryStore around the DAO would keep two APIs alive. The simpler fix is to type all of these fields as app.database.HistoryDao and hand over mediaRepository.historyDao. This screen then gets it from AppComponent's inject method, not from its own onCreate.

That means the construction in onCreate goes. It has to: ActivityInitializer.inject runs first, and building a store afterwards would overwrite what was injected. The tests that wrote through new HistoryStore need to use component.mediaRepository.historyDao. I still need to check that HistoryDao offers handleMedia and the clear calls that settings and the view model use. A test should check that a movie played in the player joins the Continue Watching row and plays again from it.